CardComponentPropertyHandler's constructor runs two null-parameter checks before it calls the superclass constructor. Java rejects this, so the class does not compile and blocks the build. It should compile while still rejecting null arguments with the same parameter names in the messages.

Right now the constructor calls Intrinsics.checkNotNullParameter on getCardComponentProperty and on debouncedSetCardComponentPropertyUseCase. Only after that does it call super(getCardComponentProperty, debouncedSetCardComponentPropertyUseCase). Java requires the superclass constructor call to be the first statement, so these statements are illegal in that order and the compiler refuses the class. The simplest fix is to call super first and keep both null checks right after it with the same message strings. I could build the checks into the super argument expressions, or route them through a static helper, but that adds noise and moves them away from where they clearly belong.

There is one edge case. Once super runs first, a null argument goes into the CardComponentPresenter constructor before the check rejects it. If that constructor uses its arguments, a null could fail there with a different exception. That constructor still needs a look. Sibling presenter subclasses probably have the same ordering problem and should be checked too. A test should confirm the class compiles, that valid arguments construct it, and that a null for each parameter is rejected.